PhotoFragment does not build cleanly. The debug logging in loadPicture refers to LogFacade without a matching import, and the empty check on a picture's address relies on a collection helper that does not fit a single picture value. The photo screen should compile again and load pictures as before.

loadPicture already logs through LogFacade.debug, but the file never imports it, so that reference is unresolved. The guard before the Glide load passes pic.picture to CollectionUtils.isEmpty, and that helper appears to be the only reason the tv.athena.util.CollectionUtils import exists. The picture field is probably a string URL rather than a collection, so a collection helper is the wrong tool here. My fix is to import app.log.LogFacade, drop the CollectionUtils import, and have Kotlin's own isEmpty on pic.picture decide whether to clear the container background and start the Glide load.

The edge case is null. A utility like CollectionUtils.isEmpty usually tolerates null, but a plain isEmpty call only compiles if PictureItem.picture is non-null, so I need to confirm that type in PictureItem. If it turns out to be nullable, isNullOrEmpty is the right call. A test should pin down that an empty picture leaves the container background untouched and skips Glide, and that a non-empty picture clears the background and triggers the load.